Cat scripts still drive other actors through the old path, where a host builds a script and flags are set with a setter call. Screen hosts and the cat-fight controllers now have to be started on an actor and then attached to it. Until CatScript follows that lifecycle, hosts and fight controllers never get their start step. Walk flags, and flags for scripts a host returns, also need to carry through. CatScript should drive hosts and the cat fight the same way the rest of the village code does.

Right now CatScript, when it holds a pending host, runs `host.createScript()` wrapped in `checkNotNull`. When it builds a `GoTargetScript`, it copies flags with `setFlags(flagsValue)`, or with a literal 1 for the cat tree task. For the cat fight, it places cat2 by hand: cat2 gets cat's location and `worldZ`, an offset `worldX` from `fight.startX` along `fight.direction`, and the opposite direction. Then it runs `SecondCatActor().createHost()` on cat2 and `FirstCatActor().createHost()` as a child. The controllers are never started, so anything they do at start is skipped.

I'm moving each of these to a start-then-attach pattern. For a pending host, I call `host.start(actor)`, then `host.attach(spineActor)`. If the returned script is a `ScriptSpineActor`, it gets our flags, and it runs as a child only if it isn't null. That matters because a host may now attach without handing back a script, and the old `checkNotNull` would throw in that case. Flags move to property assignment (`walk.flags = flags`). I still need to confirm that `GoTargetScript` exposes a `flags` property and that `flags` exists on CatScript.

For the fight, I create each controller, start it on its cat, and attach it to that cat. Cat2's script goes to `cat2.runScript` and the first cat's becomes our child. Both stay under `checkNotNull`, since a fight without a script is a bug. I drop the manual `worldZ`/`worldX`/`direction` placement and leave a comment saying the controllers now position each cat facing the other. I should check that their `start` really does that. `opposite` probably loses its last caller here and can go if so. A test should check three things: cat2 ends up 76 units along the fight direction, facing cat; a host that returns no script doesn't crash; and flags reach both walks and spine scripts.